When a MIDlet stops, or the launcher is shown or hidden, the application manager works the SWT widgets directly from whatever thread it is on. That thread is often the program or MIDlet thread and not the display thread, so SWT may refuse the calls or act unpredictably. This makes the emulator impossible to drive from tests or other threads. Resource lookups for the JXE manifest and JAD also go through String's class, which may not see the runtime's resources. Launcher switching should work from any thread, and resources should load reliably.

At present `setVisible(true)` calls `NativeLcdUIImpl.view.hideCurrent()`, clears `runningMIDlet` and calls `nativeAppManager.show()` on the calling thread. `setVisible(false)` calls `nativeAppManager.setVisible(false)` the same way. `stopMidlet` also calls `hideCurrent()` itself just before calling `setVisible(true)`, so the view is hidden twice. SWT requires widget access on the display thread. When the program runs on its own thread, as it will when a harness starts `AppManager.main` on a separate thread, these calls come from the wrong thread.

I'll wrap the body of `setVisible` in `NativeLcdUIImpl.getSwtDisplay().syncExec`. I prefer that over `asyncExec` because callers such as `stopMidlet` expect the launcher to be showing when the call returns. syncExec also runs straight away when already on the display thread, so existing callers on that thread keep working and don't deadlock. The `mode` parameter has to become final for the anonymous Runnable. Since `setVisible(true)` already hides the current view, I'll drop the duplicate `hideCurrent()` in `stopMidlet`. `runningMIDlet = null` now happens inside the runnable. syncExec blocks, so it still takes effect before the method returns.

For the JAD lookup, `jadFile.getClass()` is String.class, which probably loads through the bootstrap loader and may miss the runtime's jar. I'll use `AppManager.class` for both the JXE.MF lookup and the named JAD lookup. `View.getImage` has the same pattern and needs the same fix.

A test should start the program off the display thread and stop a MIDlet. It should then check that the launcher shell becomes visible with no SWT thread exception. It should also check that a JXE-named JAD is found when present.